The patient list screen (all-patients view) no longer matches the shared paging adapter. That adapter now expects items to be built through a convert step and pages to be fetched through a data-list call. It uses new accessors for the current page, the page size and the backing list. The move-to-group response is now typed as a generic object instead of Void. The screen should compile against the adapter and the API again and behave the same: paging, item lookup, and refreshing after a successful group move.

AllPatientViewModel builds its pageAdapter from an anonymous callback. That callback overrides createItem to wrap each HisPatientListVosDTO in an AllPatientItemViewModel, and overrides requestPage to build a BaseReqBean.Page from getCurPage and getPageSize. indexOfItem calls getItems().indexOf, and onGroupMoved takes RestHttpRsp<Void>. The shared adapter and the group-move endpoint have changed underneath it. The callback hooks are now convertItem and getDataList, the page accessors are getCurPage2 and getPageSize2, and the list is exposed through getObservableList. The move response probably now comes back as RestHttpRsp<Object>, so the method reference passed to subscribe no longer fits. FuzzySearchViewModel gets the same hook renames, so I'm following that pattern rather than adding shims to the adapter.

This is a rename only. The item construction, the query bean and the page wiring stay as they are. Only the names and the response's type argument move. onGroupMoved only reads isSuccess, so widening Void to Object changes nothing at runtime. It still toasts the outcome and calls pageAdapter.refreshData(null) on success. I should check that getCurPage2 and getPageSize2 hold the same values the old getters did, likely the same 1-based or 0-based page. If they don't, the request would ask for the wrong page. A test should confirm that the first load requests the expected page and size. It should also confirm that indexOfItem finds a loaded item, and that a successful move triggers a refresh.